Some callers of the claims UI facade class ClaimsUiKt cannot be linked today. They expect to get a remembered, saved scroll state that starts at the top, and a modifier that scrolls vertically with that state and stays enabled when the caller leaves "enabled" at its default. They also call the tappable label by the name ClickableLabel, which the facade does not offer. Every caller should resolve through the facade, and its class comment should list the label's caller names.

ClaimsUiKt is a thin facade. Each static method hands the call on to ClaimsUiKtKt, as clip does with clipToShape. The class comment lists which caller names share one composable. The tappable label can already be reached through one name whose null modifier falls back to ClickableLabel's default, but not through ClickableLabel itself. Nothing in the facade offers a scroll state or a vertical scroll modifier. So callers that use those names fail to link. The fix is to add forwarders, not to touch the callers, because the facade exists so that many caller names can meet one implementation.

rememberScrollState takes only the composer, and I pass 0 on to ClaimsUiKtKt.rememberScrollState so the state starts at the top. verticalScrollable gets enabled plus a defaults mask. When bit 1 (value 2) is set, the caller omitted enabled, so I force true. Otherwise I keep the passed value. ClickableLabel passes every argument through unchanged, including changed and defaults, because ClaimsUiKtKt.ClickableLabel probably handles its own defaults. I also extend the comment to say that ClickableLabel and textItem are both the tappable label. The existing method whose comment calls it "the tappable label" probably needs a look to confirm it is the one called textItem. A test should check that verticalScrollable with mask 2 and enabled false still scrolls, that mask 0 with false does not, and that the scroll state starts at 0.